Across the ad loaders in com.mopub.mobileads.config, the shared helper types have unreadable one- or two-letter names: ay for the logger, f and g for the last parameters of every AdLoader2.load, and as for the activity lookup. Anyone reading a loader cannot tell what these collaborators are without opening each class. The maintainer wants them renamed to descriptive names throughout, with no change to how ads load, log or report. Each loader should still build and behave as it does today.

In this banner loader, load takes parameters typed g and f, named options and params. It gets its logger twice through ay.Logger.getInstance(): once before the AdView is built, so a failed construction still leaves a log of the attempt, and once in the show path, where logging and tracking run even when group is null. None of the type names say what the type does. The fix is a pure rename: ay becomes AppLogger, f becomes NetworkFailureListener and g becomes NativeViewBinder, matching the roles they play in the sibling loaders.

I could keep the old classes and add wrappers or aliases, but Java has no type aliases, and wrappers would give every loader two names for one thing. Since the AdLoader2.load signature names these types, every implementer has to move together. That covers at least this file, FacebookNativeAdAdapter (which uses fully qualified names, including in the fields and constructor of NativeAdHolder), InterstitialLoader (which also moves as to ForegroundActivityTracker) and AdMobNativeLoader. The AdLoader2 interface and the config classes must change too, and any remaining references to the old names still need a search across the project. Only type names change. Parameter names, the nested Logger accessor, the encoded character keys and the order of the null checks stay as they are.

No behaviour changes, so the main check is that the whole project compiles. Existing tests for the loaders should still pass. A useful test confirms that load still logs the request before creating the view, and that the show path still logs and tracks when group is null. These tests pin down that the rename did not touch any control flow.